When a user shares an earned badge, the share card's QR code address from the badge-share endpoint does not resolve to a real image, so the card shows a broken or blank code. The code address for an earned badge should load as an actual, readable picture, so the shared card is usable.

The test j53_badges_earnedOneSharesTheCard_unearnedOneSaysNotYet currently logs in, signs in once to earn the first badge, and opens the levels dialog. It clicks tv_ok and waits until the latest dialog is a ShareBadgeDialog. It confirms the share dialog appears, but nothing checks that the QR code the card shows is a real image. The value from api().shareBadge(...).getData().getQrCode() probably points somewhere that does not serve a decodable picture, so the card would render nothing, and the current test would still pass.

The fix belongs on the backend or mock side that produces the QR code; that still needs a look. In the test, right after the share dialog appears, I fetch the shareBadge result for "b1-1" and read its URL with ImageIO. ImageIO.read returns null when it cannot decode the bytes, so asserting non-null confirms the URL serves a real image. The test method now declares throws Exception for the IO call. The unearned-badge half of the test stays as it is.